In the leave request form, if someone types a reason and then clears the field, the old reason still goes out with the request. An emptied reason field should mean no reason is sent, so the stored leave does not carry text the user deleted.

Today the reason field's TextWatcher in LeaveRequestFragment only calls presenter.setReason when the text is not null or blank. Its own comment admits that clearing the field leaves the presenter holding the last non-blank reason. So typing "Family funeral" and then erasing it still submits "Family funeral". The fix is to pass an empty string to setReason when the text is blank. Changing the presenter's submit path would be the wrong place, because the presenter has no other way to learn the field was cleared. Whitespace-only input is blank too, so it will now clear the reason. I should still check how the presenter and the request builder treat an empty reason, and whether they omit it or send it empty.

The test in LeaveTest drives the Bereavement Leave form one week past next Monday. It waits for the 8.0 calculated hours, sets the reason and then clears it, ticks approve, and submits. Once the list is back, it asserts that the stub stores 10 leaves and that no leave carries "Family funeral".